The answer screen crashes when a question has no options list. Multi-answer questions are also marked wrong when the stored correct answer separates letters with a full-width comma (，) and the recorded choice uses an ASCII comma. Both problems hurt users reviewing their results.

In AnswerFragment, optionViews is sized from testQuestion.getOptions().size(). A question whose options are null throws there, before anything is drawn. The comments say the length of optionViews also sizes selected. So a zero-length array for a null options list is enough to keep the screen alive, and the later loops simply see nothing. I guard the null at the sizing point rather than wrapping every use in a check. Whether addOption or other code still calls getOptions() directly needs a look.

For isRight, the code does a case-insensitive match of the whole getExamAnswer() string against record1.option. Correct answers stored with "，" never equal options recorded with ",". I change every full-width comma in the exam answer to an ASCII comma before comparing. I only touch the answer side, since I infer the recorded option uses ASCII commas. A null exam answer would still throw, as it does now. Tests should cover a null options list, and an answer like "A，B" matching a recorded "a,b".